When the article screen is opened straight onto its chat page after the article's details have already been posted as a sticky event, the chat list does not show the article's title as its opening row. The sticky detail reaches the chat fragment before its list and adapter exist, so the title row is lost or the handler fails. The chat page should show the article title first whenever the detail was published before the screen opened. This matters because callers often post the detail and then launch the screen, and a test should guard that path.

In `ArticleChatFragment.initView`, the fragment registers with `EventBusManager` right after inflating and injecting the view. That happens before `articleId`, `commendId`, the `ArticleChatPresenter` and `initAllView()` are set up. The existing comment says so itself: sticky handlers can run while the adapter is still null. Registering a subscriber delivers any pending sticky event at once. So an `ArticlePageDetailResponse` posted before the activity starts is handled against a fragment whose adapter, and probably its list wiring, do not exist yet. The title row that should head the chat never appears.

The fix is to move the `register(this)` call to after `initAllView()` and before `initListener()` and `initData()`, and to update the comment to match. By then the adapter and views exist, so the sticky detail can be turned into the first list entry. I'm not adding a null guard in the handler, because a guard would only drop the event and the title would still be lost. I also don't want to delay registration until `initData()` or later. That risks `initData` populating the list first and pushing the title off the top. I still need to check whether any unregister path assumes the earlier registration point, and whether the sticky handler needs `articleId`, which is now also set before registration.

The test in the article-info test class posts a sticky `ArticlePageDetailResponse` titled "Harbour lights" and then opens `ArticleInfoActivity` with `getIntentIsShowChat(app, "1", "")`. After idling the main looper, it finds the `ArticleChatFragment` and reads its private `data` list through reflection. It asserts that the first element is a `GetChatRoomListResponse` whose message content is the title. The test fails if there is no chat fragment at all. It removes the sticky event in a `finally` block so it cannot leak into other tests.